Opening a collection that has no id from the collections list breaks or crashes. It should open normally, with the other collections listed below its ringtones and the opened one left out. Server data may omit either the id or the hashtag, so comparing collections must tolerate that.

Collection.equals calls id.equals and hashtag.equals directly, so a collection with a null id throws as soon as it is compared, and one with a null hashtag throws when the ids differ. Comparing happens when the open collection is left out of the list below its ringtones. hashCode hashes only the hashtag, so it also throws on a null hashtag. Even when both fields are set, hashCode is inconsistent with equals: two collections that match only by id can get different hashes. I make each branch of equals guard its own field, so a null field matches nothing and the other field can still decide.

For hashCode, any hash built from id or hashtag breaks the contract, because equality is an either-or match. Returning a constant 0 is the only consistent choice. It is slow for hash sets, but correct, and the collection lists are small. A test should load collections where one has no id, open it, and check that "Pop" is still listed while "Rock" is not.